Home keeps running its periodic Wi‑Fi scan after the user leaves it, for example by opening My Networks from the menu. While the user is on another screen, Home's idea of the network in range changes underneath it. Once the user leaves Home, Home should stop scanning and keep what it last knew until the user comes back.

Home signs in, scans, and shows "1 Network(s) in Range" along with the network it believes it is near, kept in assid. The refresh is probably a repeating callback posted to the main looper. If nothing cancels it when Home goes to the background, it keeps firing after the user opens My Networks, and it picks up whatever Wi‑Fi is around by then. That wastes work and overwrites Home's state while Home is not visible. The fix belongs in Home's lifecycle: stop the repeating scan when Home is paused or stopped, and start it again when Home resumes. Simply unregistering the scan receiver would not be enough if the timer still posts itself again.

To pin this down, the test signs in near Cafe, goes through the menu to My Networks, and changes the Wi‑Fi environment to Deli. It then idles the main looper for 11 seconds, which is probably longer than one scan period. After that it asserts that assid is still 'Cafe' (with the quotes).